The shared helper that looks up a required child view by ID lives under a name that does not say what it does. The call `ViewFinder.findChildView(id, root)` leaves unclear what the lookup is keyed on. Every screen that binds its layout by hand, such as the services-account grid, the tutorials list and the car status fragment, should use a clearly named by-ID lookup. Binding behaviour must stay exactly the same: same views found, same null handling.

ServicesAccountActivity builds its ActivityServicesAccountBinding lazily and by hand. It inflates activity_services_account, then calls ViewFinder.findChildView in turn for adsBanner, rvListDataTutorial, toolbar, tvDescription and tvTitle. Before each lookup it records the current ID in `id`, so a later failure can report which view is missing. The binding is built only if every lookup returns non-null. The helper searches by resource ID, and its name should say so. The helper is being renamed in the views package, so every caller has to move to ViewLookup.findChildViewById with the same argument order, ID first and root second.

I am keeping this a pure rename at the call sites and leaving the hand-written null-check ladder alone. It could be folded into something like CarStatusFragment's requireView, but that would change how the missing-view ID is tracked and reported, which is more than this task asks. The casts to FrameLayout, RecyclerView, Toolbar and TextView stay the same. So do the two TextView checks whose results are thrown away.

Other files need the same edit. TutorialsActivity has a similar ladder, with srlTutorial in place of tvDescription. CarStatusFragment.requireView still throws a NullPointerException naming the resource. Any other remaining reference to ViewFinder across the project still needs a look, or the build breaks. There is probably nothing new to test. The existing binding paths should still inflate, and a layout that lacks one of the IDs should still take the failure branch as before.